The environment API, WelderexAppEnvApi, now exposes the current gtype id, timestamp and atype id as Kotlin properties. Kotlin callers across the app still use the old Java-style getters such as getGtypeId(), getTs(), getAtypeId() and Companion.getGtypeId(). Those calls should use the property form so the code compiles against the API. The dictionary, click-word and PDF-reader lookups must behave exactly as before.

In this PDF JavaScript interface, three places read the current gtype through WelderexAppEnvApi.getGtypeId() and turn it into a string. The first picks the dictionary for the ".dict", ".fulu", ".sugg" and ".bianxi" suffixes through DictResourceLoader.getDict. The second is the gtype passed to DictRequestApi.requestClickWord when the selected character is an English letter. The third opens the ".dict" dictionary for the local queryClickWord path. The env API probably defines gtypeId as a Kotlin property now, not as a Java static getter. If so, the getter form no longer resolves cleanly from Kotlin, and the idiomatic access is WelderexAppEnvApi.gtypeId.

I only switch the access to gtypeId.toString() and leave the suffix handling, the English-letter branch and the null checks as they are. I could add a getGtypeId() shim on the API, or mark the property @JvmStatic, but that keeps two spellings alive, and the other Kotlin callers are being moved to the property form too. Whether any Java callers still need a getter is worth checking separately. The string value passed to getDict and requestClickWord has to stay the same. Tests should pin that the gtype string reaching the dictionary loader and the click-word request is unchanged, and that a project-wide search finds no remaining getGtypeId, getTs or getAtypeId calls in Kotlin sources.